The event posted whenever the user's login information changes has the unclear name LoginEvent2, which is easy to confuse with LoginEvent. It fires after logging in, setting or resetting a password and changing phone number. It needs a name saying what it signals, without changing behaviour.

Several places post LoginEvent2 through EventBus: the login listeners after saving the token, SetPasswordHttpListener, and ResetPasswordHttpListener and ChangePhoneListener after UserSession.forceLogout(). So it means "login info was updated", not just "logged in". Its subscribers reload their data: VideoDetailActivity calls fetchHeadData, and MineFragment, HomeFragment, FocusFragment, MineClassActivity and EClassDetailFragment do the same. I want to rename the event rather than merge it into LoginEvent. FocusFragment handles LoginEvent separately to show its not-logged-in page, so merging the two would change behaviour.

EventBus matches subscribers by parameter class. Every poster, every @Subscribe method and every import must move to the new type together. If one is missed, that subscriber stops receiving the event and nothing reports it. In VideoDetailActivity the parameter stays nullable. Comments that name the old event, such as the one in FocusFragment, should be updated too. I still need to search the whole project, including any keep rules, for leftover references. A test should post the renamed event and confirm that VideoDetailActivity reloads its head data.